Images loaded through the fit-center request option helpers are not actually scaled with fit-center. In the variant that takes a custom bitmap transformation, that transformation is also not applied. These helpers should return options that really fit-center the image, and the custom transformation should run on top of that, so images display as callers expect.

In each getFitCenterBasicRequestOptions overload, the chain calls fitCenter() and then dontTransform(). In Glide, dontTransform() clears every transformation registered so far and marks transformations as not allowed. So the fit-center I asked for is discarded straight away. The overload that takes a Transformation<Bitmap> has the same problem: whatever getBasicRequestOptions(baseId, transformation) sets up, probably that custom transformation, is also erased by the final dontTransform().

The fix is to reorder the calls. I call dontTransform() first to clear anything inherited from the base options, then call fitCenter(), which registers a transformation again and re-allows it. I keep fitCenter() rather than only registering a FitCenter transform because it probably also sets the matching downsample strategy. For the transformation overload, I finish with transform(new FitCenter(), transformation) so both run in order: scale first, then the caller's effect. This replaces the single fitCenter transformation that fitCenter() registered. A test should check that the returned options hold a bitmap transformation: FitCenter for the plain overloads, and FitCenter followed by the custom one for the third.